The NBT loading code for dungeon data checks and reads tag types with bare numbers such as 9, 10 and 8. Comments are the only thing explaining what those numbers mean. The loaders should name the tag types directly so they read clearly and stay correct without those comments.

In DungeonSavedData.load I check whether "dungeons" is a list with the literal 9 and read its elements as compounds with the literal 10. A comment explains that 10 is the compound type. DungeonEntry's loader does the same for "builders", using 9 and 8 with a comment about list and string types. The meaning lives only in comments, which can drift from the code. I'll switch to the named constants on Tag: TAG_LIST, TAG_COMPOUND and TAG_STRING. I'll also trim the comments to the parts that still say something, such as each element being one DungeonEntry and invalid UUIDs being skipped.

The constants equal the old numbers, so loading behaviour shouldn't change. Both files need the same treatment. Tag is already imported here, since the loop variable uses it. A round-trip save/load test covering dungeons, builders and an invalid UUID will check that nothing shifted.